Our RecyclerView adapters all extend BaseRecyclerAdapter, but they disagree on how. Some pass two type parameters, some pass one, some use the raw type. The create and bind hooks go by different names: inflateViewHolder, createViewHolder, bindViewHolder, bindItem. This makes adapters hard to read and easy to get wrong. Every adapter, PublicRangeAdapter included, should follow one base-class contract with a single item type and one pair of hook names.

PublicRangeAdapter currently declares BaseRecyclerAdapter<Range, BaseRecyclerAdapter.ViewHolder>. It overrides inflateViewHolder to build its own ViewHolder, switching on the view type, where type 0 uses the item_range layout. It overrides bindViewHolder to fill the row for a given Range and position. The base class is moving to one type parameter, the item type. The holder is always BaseRecyclerAdapter.ViewHolder, so carrying it as a generic adds nothing. The base class also takes one hook pair: onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder, and onBindItem(holder, item, position). Every other adapter is taking the same hook pair, and the old names will no longer exist to override.

For this file the work is the class signature and the two method names. The switch on getItemViewType(position), the cast to PublicRangeAdapter.ViewHolder and the RangeListener handling stay as they are. One edge case I keep in mind is that onCreateViewHolder can return null for a view type other than 0, the same as today. I should check that the base class still routes onBindViewHolder to onBindItem with the right item. A test should bind a list of Range items and check that each row binds and that taps reach RangeListener with the right position.